The animation config parser, and the drawing elements and carousel adapter that sit next to it, reach into widgets through accessors with short names that say nothing. In the parser you cannot tell that `o()` returns the widget's bound data or that `kk()` returns its view without opening the widget class. That slows review and makes mistakes easy. Widget accessors should carry descriptive names so every caller reads plainly. The rename must not change behaviour: delays, colours, translate values and keyframe values must come out exactly as they do now.

Today the parser takes the widget's data JSON from `baseWidget.o()` and uses it four times. It evaluates the top-level `startDelay` against it, the `valueTo` of a `backgroundColor` item, each item's own `startDelay`, and every entry of the values array through `parseNumber`. It takes the view from `baseWidget.kk()`, holds it in a local also called `kk`, and uses it only to get a Context for `dpToPx`. Nothing here is broken. The trouble is that neither name says what comes back, so a reader has to trace into the widget class to see that one returns data and the other a view.

I am giving these accessors descriptive names on the widget base class, `getData()` and `getView()`, and updating every caller, rather than adding aliases beside the old names. Aliases would leave two names for the same thing, and new code could keep picking the unclear one. The local `kk` becomes `view` as well, because keeping it would undo the point of the rename in the very spot where it matters. The same pass covers the other unclear accessors that nearby callers use. The border radius and the shine, clear and rub-in progress values get readable names, as do the props, the parent, the layout width and height, the events flag, and the template key. The comments that mention the old names change with them, and so does the `com.bytedance.adsdk.ugeno.d.p` import, which gets a readable type name. Other files probably call these accessors too, so I need a project-wide search and a full compile to catch every one.

The edge cases have to behave exactly as they do now. When the view is null, the context stays null. In that case the `translateX`/`translateY` branch that needs a context is skipped, and the values loop falls through to the path with no dp conversion. A `startDelay` that does not parse as a long still leaves the delay at 0 and prints the stack trace. The `ripple` colour and the interpolator are read straight from the JSON and are untouched.

A test should parse a config whose `startDelay` and `valueTo` are expressions over the widget data, and check that they resolve to the same delay and colour as before. It should check that translate values go through `dpToPx` when a view exists and stay raw when the view is null. It should also confirm that a non-numeric delay still comes out as 0.